The reflection entry filter still finds classes through the old class-set API and namespace. Every other call-graph lookup now goes through the loaded class hierarchy and the application namespace. It should follow the same path, so that entry filtering sees the same classes as call-graph construction.

Right now `accept` asserts that `callGraphCache.classSet` is set. It then builds a reference with `NameSpace.classes` and `Descriptor.parse` and calls `getClassNode` on that class set. `CallGraphCache` now keeps its class index in `hierarchy`, which `loadClassPath` fills, and its own entry collection uses `ReferenceFactory.create(NameSpace.APPLICATION, Descriptor.of(...))` with `lookupClass`. `ClassForNameInterceptor` and the new `ClassResolver` also use `lookupClass`. So the filter is the odd one out, and it probably no longer matches the cache's API.

I'll switch the assertion to `hierarchy`. The lookup moves to `hierarchy.lookupClass` with the application namespace and `Descriptor.of`. The rest of the logic stays the same: the null check, the name check against the namespace string, and `matchesParent`. The assertion only fires with assertions enabled. Without them, a filter used before `loadClassPath` would probably hit a null `hierarchy` rather than a clear message.

A test should load a scope and check two things. A known class that satisfies `matchesParent` is accepted. An unknown name gives a null node and is rejected. The name check against `NameSpace.APPLICATION.toString()` behaves differently from `ClassResolver`'s equality check, so it still needs a look.